Several Robolectric screen tests open an activity and assert right away, while the content they check loads asynchronously from the local test server. This makes them timing-dependent. Each test should see a settled screen before it asserts. The dialog tests also route their launch through a thin private wrapper that adds nothing. Their launches should read the same way as elsewhere in the suite.

In the dialog test, a private static `prompt(Intent)` does nothing but return `AppHost.start(DialogActivity.class, intent)`. The two tests call it, one with the "RemoteLogin" extra and one with an empty intent. Right after that they read `ShadowDialog.getLatestDialog()`. I am giving the loading screens their own helpers that also wait until loading finishes via `Ui.waitFor`, for example the more-news list, the reporter homepage and the reporter tool. Next to those, a helper here that only launches would suggest it does some waiting too, which is misleading.

This dialog seems to come up as the activity starts. The existing asserts read its text, "您的账号已在其他设备登录", "退出" and "重新登录", straight away, and the empty-intent case expects an empty content text. Nothing here waits on the server. So I inline the two `AppHost.start` calls and drop `prompt`, rather than adding a wait with nothing to wait for. The asserts stay as they are. The first test still starts the server and opens `HomeAppFiveActivity` and `ReporterToolAty` before the dialog, and it still checks that exit closes every open screen. The empty-intent test still pins the blank message and the re-login path.